In the export settings screen, the local list that holds the invoice template tags is named `date`. The name says nothing about what the list holds. The comment before `initDefaultData()` also points at a call named `t1(date)`, which does not exist. Both mislead readers. The list should get a descriptive name and the comment should name the actual call, with no change in behaviour.

Right now the tag setup builds a mutable list called `date`. It adds one `InvoiceTemplateInfo` per `InvoiceTemplateType` value, in enum declaration order, and passes the list to `mAdapterTag.setList`. The ordering comment says this order decides the four default tags. The next comment explains that `initDefaultData()` has to run after the list is set, because the default selection takes the first items from the adapter's data. That comment names a call `t1(date)`, which is unclear and doesn't match the code. Someone reading the comment can't tell which call it means.

I'll rename the local to `templates`. It's only used inside this block, so nothing outside it needs to change. I'll also rewrite the comment to say it must run after `setList(templates)`. The order of statements stays exactly as it is, since `initDefaultData()` depends on the adapter being filled first. The same kind of vague-local renames are happening in other invoice screens. There's no behaviour to test beyond confirming that the tags and default selection look the same as before.